The authentication module keeps its own copies of logging and date/time helpers, and other shared utilities now live in the floatview utils package. That means two diverging implementations of the same time logic. The module should use the shared floatview CYLog and time helpers instead, so ban-window checks, timestamps and duration text behave the same across the SDK and are kept in one place.

In CYAuthSDKImpl, the auth entry point imports CYLog and DateUtils from the authentication utils package. DateUtils.checkUnderTime(nowTimes, noUnderStartTime, noUnderEndTime) decides whether to show the non-cancelable CustomDialog. Inside that window the listener gets no callback, and the dialog is the only way forward. The same helpers are imported in AuthActivityModel, OnLineStatService and AuthNetCenter. The shared floatview utils package has a CYLog and a time helper class. So I am repointing the imports to com.ixraro.mgp.sdk.mbi.floatview.utils and calling TimeUtils.checkUnderTime with the same arguments. I keep the migration across those files together so no caller is left on the old class. SharedPreferencesUtils and the toast utilities stay where they are.

The risk is behavioural drift. TimeUtils.checkUnderTime has to treat the start and end bounds the same way DateUtils did, including a window that crosses midnight. That still needs a look in TimeUtils. A test should pin the result just inside, just outside and exactly on each bound, for both a same-day window and a wrapping window. It should also check that CYLog output is unchanged.